The id-query paths in CrossDBORQuery wrap every result of parseIds in an explicit (Object[]) cast, for the "in" filter, the empty "not in" filter and the ordinary query, both with the given dbRoute and with the route taken from the entity type. The same kind of needless cast turns up elsewhere in the ORM query code. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a real conversion happens. The wanted outcome is the same queries returning the same ids, with the casts gone and nothing else changed.

Each DB.query call here passes a result-set handler, rs -> (Object[]) parseIds(rs, dt.getPrimaryKey().getPropertyType() != String.class). The boolean makes the primary key be read as a long unless its property type is String, and the code comments say that rule is shared by every id query in this class. The cast adds nothing I can see. parseIds probably already returns Object[], so the cast is an identity conversion. If so, it changes neither behaviour nor the handler's inferred type. I still need to confirm the declared return type of parseIds before I drop it.

The fix is to remove the cast in each of these handlers and leave everything else as it is: the argument to parseIds, the "1=1" fallbacks for an empty "not in" set, and the routing through dbRoute or DBRoute.of(dt.getDBRouteKey()). I am not changing parseIds itself. Adding a typed wrapper would be a bigger step than a cleanup needs. The same pass removes matching redundant casts in the other ORM classes: the String cast in the quicksearch tenant observer, the IDataEntityProperty casts on property-collection lookups, the EntityItem cast on the entity-item map, and the PKTempTable casts in HugeInUtil, which also makes that import unused. Each of those needs the same check: the expression must already have the target type, or the code will not compile once the cast is gone.

Since nothing here should change at runtime, the real test is that the code compiles without the casts. Beyond that, the existing id-query tests should still pass. For an "in" filter, an empty "not in" filter and a normal filter, they should show the same ids coming back, as Long values for numeric keys and as String values for String keys.